The test that checks the first start fills the template tables resets the database singleton itself, inline, with reflection. It throws when no database was opened earlier, for example when that test runs alone. Other tests will need the same new-process start, so it should be shared and work whether or not a database exists. The test should also confirm a seeded chart template's file URL.

Today firstStartFillsTheTemplateTablesOnce reaches into DatabaseManager's private static "instance" field, casts its value and calls close() on it, then nulls the field and runs App.onCreate(). Robolectric keeps statics from test to test, so the reset is needed. But the close() is unconditional. If this test runs first or alone, the field is null and the test fails with a NullPointerException before checking anything. Copying that block into other tests would spread the same fault.

I'll move the reset into a small helper in the common package. It closes the old instance only if there is one, clears the field, runs App.getApp().onCreate() and returns DatabaseManager.getInstance for the app. The test then starts from the returned database and re-runs onCreate through App.getApp(), which makes the local app variable and the Field import unnecessary. I keep reflection rather than adding a reset method to DatabaseManager, so production code carries no test-only hook. The test keeps its counts of 9, 4 and 4 and the check that the second start keeps the collect flag. I'll add an assertion that chart template 101 has the expected file_url, so a wrong seed URL is caught too.